On a shop order's pickup screen, tapping the pickup card does not bring up the list of items bought and their total. Shop and med pickup screens expect a card that can stack pages, but the shared shopping pickup card is not one. The card must keep its current dismissible behaviour.

Right now `ShoppingPickupFragment.createCard` builds a plain `DismissibleCard`. The shop and med screens cast the card to `StickyStackCard` before they push the item page. But `StickyStackCard` is a separate final class: it implements `BottomSheet` by wrapping a `StickyCard` around its own `FrameLayout` of pages. So the cast cannot succeed, and the tap never shows the item list.

I don't want to rewrite the casts in the shop and med screens. I also don't want to hand out the old sticky wrapper, because that would silently turn the food, shop and med card from dismissible into sticky. Instead I'm making `StickyStackCard` a subclass of `DismissibleCard`. It keeps `getPageCount`, `pushPage` and `popPage`, and delegates them to the page support in `DismissibleCard` (`pageCount`, `addNewPage`), which probably needs a check that it handles hiding lower pages and protecting the root page. Then `createCard` constructs a `StickyStackCard` with the same arguments, so any code that treats it as a `DismissibleCard` still works.

`pushPage` still detaches a view that was pushed before. A test should accept a shop order from home and check that it reaches `GoShopPickupFragment` and shows as confirmed. After a tap on `pickup_cards`, `shoppingItemPriceView` should be shown with the formatted total.